The location-report and billing-point tracking code calls helper APIs under names that disagree with each other and with the classes they target. Logging goes through several differently named variants, and the track builder and sensor start/stop calls do not match the `Track` and `OrientationSensor` APIs. The wanted outcome is one logging entry point used everywhere, and call sites that match the real sensor and track APIs, so the module builds and behaves as before.

Right now `TrackManager` mixes `log` and `logError` on `LocationReportBusinessServiceProviderImpl`. The other upload classes use `logTagged`, `logInfo` and `logWithTag` for the same job: a tag plus a message, sometimes with an exception. In `buildTrack` it calls `Track.SensorData.create(OrientationSensor.getInstance())`, but `Track` defines `SensorData.from`, and that method currently takes a `DeviceWrapper` rather than an `OrientationSensor`. The callback registration calls `startListening`/`stopListening` on the sensor. These names have drifted apart, so the call sites probably no longer resolve. I'll still check each target against the real classes. I'll collapse every logging call onto `log(tag, message)` and `log(tag, message, throwable)`. Keeping a set of near-identical wrappers is what let the names drift in the first place. I'll also switch `TrackManager` to the sensor's `start`/`stop` and to the `from`-style factories on `Track`.

For the Track side, `SensorData.from` has to take `OrientationSensor`, so the import moves from `DeviceWrapper` to `OrientationSensor`. `ServingOrderInfo` now comes from `orderinfo`. I still need to confirm that `OrderData.fromServing` and `LocationData.from(location)` exist with these names. I also need to confirm that the three-argument `log` keeps the throwable. That matters in the executor's uncaught-exception handler, where the exception is also sent to `EventTracker`, and in `UploadThread.handleIntent`. The sensor has to start before the callback is added and stop when it is removed, because `buildTrack` reads its current values for each sample. A test should cover two things: a built track carries the sensor's accelerometer values, and an upload-task exception still gets logged with its stack trace.